The push subscription DAO still calls insertion adapters and cursor column lookups through short, unclear names such as `e(...)` and `d0.b_2.k(...)` instead of Room's own named API. Nobody can tell what these calls do without tracing them, and the code is tied to a helper layer the rest of the project is dropping in favour of Room's utilities. The connection, interval and journey subscription inserts and the push event relation loading should call Room directly under its real names, and behave exactly as they do now.

The three insert methods for `ConnectionPushAbo`, `IntervalPushAbo` and `JourneyPushAbo` each assert they are not in a suspending transaction, begin a transaction, call `e(...)` on their insertion adapter, mark the transaction successful, and end it in a finally block. The relation loader for push events runs its query through `DBUtil.query`. It then finds the "aboId" column with `d0.b_2.k` and returns without filling anything when that gives -1. Otherwise it looks up "id", "timestamp", "aboId", "received" and "message" the same way before walking the rows. The names `e` and `k` say nothing, and the only way to know their meaning is the surrounding code: `e` takes a single entity inside an insert transaction, and `k` must return -1 for a missing column, since the code checks for that.

That second point decides which Room call to use. Related code uses `getColumnIndexOrThrow` in places that used `l`. Using it here would be wrong, because a missing "aboId" would throw instead of leaving the map untouched. Other missing columns would also throw instead of leaving those fields unset. So `k` becomes `CursorUtil.getColumnIndex`, which keeps the -1 contract, and `e` becomes `insert` for the single-entity overload. I write `CursorUtil` fully qualified, just as `DBUtil.query` already is, so no import is needed for it. The RSS DAO gets the same treatment. I also bring in `AboConverters` from `app.push5`. I still need to confirm where in this file it is referenced and that the `PushAboDao_Impl` type converters line up with it.

The transaction structure, the null and missing-list handling in the loop, and the rule that rows whose aboId maps to no list are dropped all stay as they are. Only the calls change. Other files in the same sweep (the RSS DAO, the shortcut usage task, the emergency contact query, the interval loader) need matching edits, so the old helper layer is no longer used anywhere. I should search the project for any remaining calls to it before removing it.

Tests should pin down several things. Each insert method should persist its entity and commit. A failing insert should leave nothing committed. A relation query whose result has no aboId column should leave the passed map unchanged, and a result missing, say, "message" should still fill the other fields. Rows whose aboId has no list in the map should be skipped without new lists being created.